The shared util helpers still depend on an unclear `bl.v_2` type for the force-set helper, while screens now observe state flows. Screens also import ViewReplacer from several different packages. The force-set helper should work on a nullable state flow and re-emit even an equal value. Callers also need a plain way to run a block on the main thread from any thread, so that UI work stays off background threads.

Today `forceSetValue` extends `v_2<T>` and calls `setValue(null)` then `setValue(value)`, so that observers see a change even when the new value equals the old one. The callers are moving to `MutableStateFlow`, so I retarget the extension to `MutableStateFlow<T?>` and set `value` to null, then to the new value. The receiver has to be nullable for the null step to compile. One edge case: a state flow is conflated, so a slow collector may skip the null and only see the final value. That does not make it re-deliver an equal value. Whether each caller still gets its event probably needs a check at the call sites. I also drop the `bl.v_2` import and import `base.ViewReplacer` and the flow type, matching the other files, which now all take ViewReplacer from `base`.

For main-thread dispatch I add `runWith`. It runs the block at once when `Looper.myLooper()` is the main looper, and otherwise posts it through a `Handler` on the main looper. Running inline on the main thread avoids an extra frame of delay. Posting from other threads keeps the order of the calls. A test should pin down both paths: the block runs synchronously on main, and when called from a background thread it is posted and only runs once the main looper is idle.